The account-security tests carry their own small helpers for reading a screen's text and the kept user, and they tap through an activity-plus-id form that differs from how the other areas' tests tap, read and pick rows. Each area's test support has grown its own copy of the same taps, row clicks, toasts and sign-in, and the copies drift apart. The security tests should drive the screens with the same shared helpers every area uses, so a fix to tapping or reading text applies everywhere. The flows they check must stay exactly the same.

SecurityTest walks through the account-and-security screens: changing the password with the old one or by code, changing the bound phone, binding and then changing the email, and cancelling the account. Right now it defines two private statics of its own. kept() reads the user held by AccountManger through RuntimeEnvironment, and text(Activity, int) finds a TextView by id and returns its text. It also calls tap(activity, id) and tapRow(activity, id, position), which come from its base class.

The trouble is not in these flows but in their support code. The home and find areas each have their own test base with sign-in, taps, rows, pulls, dialogs, popups and toasts. The security test adds its own text and kept on top of that. I am moving that support into the common AppTestBase so every area uses one copy. AppTestBase also destroys each test's screens and resets static state. Once that happens, SecurityTest's private text and kept would either duplicate or shadow the shared versions. Its activity-plus-id taps would also no longer match the shared signatures.

For the shared form I am having tap, tapRow and text take a View rather than an activity and an id. The find area's rows and comment boxes live inside fragments and popups, not directly under an activity, so a View-based helper fits every caller. A helper that looks the id up in an activity only fits some of them. The other choice is to keep activity-plus-id overloads alongside. That brings the duplication back and leaves two ways to do the same tap. Each call site now does activity.findViewById(id) itself. That is a little longer, but it says plainly where the view comes from. type(activity, id, text) and askCode(activity, id) stay as they are, because every call here already has the activity.

So in SecurityTest I drop the private kept and text and the imports only they used: Activity, TextView, UserInfo and RuntimeEnvironment. kept() is still called in several places, in the assertNull check before sign-in and in the waits on the new mobile and email. It therefore has to come from the shared base, probably AppTestBase, which now imports AccountManger and UserInfo. I will check that it resolves with the same meaning. In openSecurity, the settings row is tapped as row 1 of rl_center_data by passing that RecyclerView, and the wait on tv_phone being non-empty becomes a read through the View-based text.

There are edge cases to watch. findViewById can return null if an id is wrong for that screen. Before, the private text cast and dereferenced the view inside the helper. Now the shared helpers get the view directly, and a missing view should still fail loudly rather than pass quietly. The waitFor lambdas re-run findViewById on every poll, as text(a, id) did, so a view rebuilt while the looper runs is still read fresh. In changeTheBoundPhone the check that ChangePhoneActivity is finishing, and the later read of the security screen's phone, must keep working now that the base destroys screens only after the test.

The tests should pin down the same behaviour as before. That means the same toasts, such as 原密码错误, 2次密码不一致, 该手机号已被其他账号绑定, 请输入正确的邮箱 and 该账号已注销. It also means the same screen sequence and the same kept-user values. I will run SecurityTest alongside the home and find tests to confirm that every area now uses one set of helpers and that none of the flows changed.